The feedback screen sends the wrong text. Instead of what the user typed into the description field, it submits the submit button's own label. There are related problems too. Images whose files have been deleted from disk still count toward the upload total. A failed image upload leaves stale results behind. The image grid can carry over old entries when it is refreshed. Feedback should carry the real description and only the images that actually exist, so reports are usable.

In FeedBackActivity, both submit paths set `content` from `submitBtn.getText()`. One is the path with no images, the other runs after all uploads report back. Either way the server gets the button label instead of the user's description, so both should read from `describeTv`. In the image path, `dataList` collects every NOMAL-type bean. The loop then skips files that no longer exist, but they still sit in `dataList`, so its size includes them. The existing comment says as much. Comparing finished uploads against that size probably never completes when a file has vanished. I'll filter on `new File(imageBean.getFile()).exists()` when building `dataList`. That also lets the no-image branch fire correctly when every chosen file is gone. I'll keep the inner existence check as a cheap guard and rewrite the comment so it describes the new behaviour.

On the ERROR branch, `evbusDataList` keeps whatever results came in before the failure. A retry would then mix old and new entries and build a wrong `img_file_name`. Clearing it there resets things for the next attempt.

`initData` only clears `datalist` when `fileList` is non-empty. An empty selection therefore leaves old tiles in place. Clearing at the top of the method fixes that. The inner clear becomes redundant but does no harm.

Tests should check four things: the submitted content equals the description text, a deleted file is neither uploaded nor counted, an upload error empties the collected results, and calling `initData` with an empty list resets the grid.